TaskRunnable has several places that are hard to read. One place sets a view's visibility with the bare number 0. Another checks the component enabled state against a bare 1 and passes 1, 1 when it re-enables the locale holder service. The comments have to explain what each number means. A local variable in the preferences-queue task is also called multiShardBackend, although it holds a PreferencesQueue. The file should say what it means through named platform constants and accurate names, so the comments no longer decode numbers. Behaviour must stay exactly the same.

TaskRunnable dispatches on taskId, and three of its branches read badly. In branch 1 the ViewGroup's alpha is set to 0f and then its visibility to the literal 0, with a comment noting that 0 is View.VISIBLE. Branch 2 casts target to PreferencesQueue but stores it in a local named multiShardBackend. Under that lock it joins the queue entries, putting the separator after each one, and commits the string under queueKey. The API 33 locale branch compares getComponentEnabledSetting against 1 and later calls setComponentEnabledSetting with 1, 1. Its comments explain that the first 1 is COMPONENT_ENABLED_STATE_ENABLED and the flag 1 is DONT_KILL_APP.

The problem is readability, not behaviour. The numbers are correct today, but you only know that by trusting the comments. The misleading local name makes a reader look for some sharding concept that does not exist in that branch. The two fixes reinforce each other: once the constants are named, the parts of the comments that decode them become redundant and can be cut.

I will replace 0 with View.VISIBLE and 1 with PackageManager.COMPONENT_ENABLED_STATE_ENABLED in both the comparison and the setter. The flags argument becomes PackageManager.DONT_KILL_APP. This means adding imports for android.view.View and android.content.pm.PackageManager. I considered defining private constants in this file. I rejected that because the platform already names these values, and a private copy would just be one more place for a mismatch to hide. The comments stay, but only the reasoning that still helps survives. For visibility, that is why alpha is zeroed before the view is shown. For the component, it is that the sync is one-time and that changing the state must not stop the process. The local multiShardBackend becomes preferencesQueue. Every use inside the synchronized block changes too: the queue lock, preferences, queueKey, the loop over queue, and separator.

There are a few things to get exactly right. The constant values must match what they replace. View.VISIBLE is 0. COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP are both 1, and the two arguments to the setter keep their order, state first and flags second. The comparison stays a not-equal, so a component whose state is DEFAULT or DISABLED still triggers the sync. The separator is still appended after every entry, including the last, and an empty queue still stores an empty string. The lock is still held on the same queue object. The rename has to catch every reference, or the branch will not compile, which at least makes a miss obvious.

Other code in the project is getting the same kind of cleanup. That includes renamed locals in the permissions result path and the descendant matrix helper, and R.styleable indices in place of raw attribute positions. Nothing in those files depends on this one. A test should confirm that the behaviour does not move. The fade branch should leave the view visible and animate alpha from 0 to 1 over 250 ms. The queue branch should commit "a,b," for entries a and b with a comma separator. On API 33 and above, the locale branch should run only when the holder service is not already enabled, and then enable it with the don't-kill flag.